When an organisation's public batches load successfully, the batches screen still shows an empty list, because the returned batches never reach the list view. Each returned batch should appear as a row for that organisation, so users can see and choose one.

Right now, on a successful reply, the code sets a LinearLayoutManager on rvOrgbatches and reads resp!!.batches!! into batchlist. The only thing it does with that list is check isEmpty() to show the "No Public Batches found" toast. Nothing ever gives the RecyclerView an adapter for the fetched data, so the batches are dropped. The fix is to give rvOrgbatches an OrgBatchesAdapter built from batchlist.

The adapter probably takes RespBatchFromOrgCode items, which is the shape used on the org-code path. Rather than write a second adapter, I map each batch into that shape. I wrap the batch's _id in Batches(id = ...), take its name, and pass the activity's organisation id. I need to import Batches for this. Entries in the list may be null, so I use it?._id and it?.name, and a null entry becomes a row with null fields instead of a crash. I still need to check that the adapter tolerates those null fields. Setting the adapter before the emptiness check means an empty reply gives an empty list plus the toast. A test should confirm the row count matches the batches returned and that each row carries the batch id, the batch name and the org id.